The row view-holder used by the file list adapter is named ViewHolder2. That name says nothing about what it holds, and it suggests a second version of something. It should get a name that says it caches a file row's label and icon, so readers don't have to go look it up.

In getView, FileListAdapter inflates a row the first time and creates a ViewHolder2. It fills the holder's label and icon from label_view and icon_view and stores it as the row's tag. On later calls it takes the holder back out of the tag with a cast. The class works correctly; only its name is unhelpful. The class's own comment says it caches a row's views so recycled rows skip findViewById, so FileViewHolder describes it well. I'm renaming the class itself, and its file with it, instead of adding an alias or wrapper. That keeps a single name in use.

In the adapter, the declaration, the constructor call and the cast all have to change together. A missed cast would fail to compile instead of failing silently. Because this is a pure rename, I'd expect list rows to look the same, including when rows are recycled. I'm also checking whether anything else refers to ViewHolder2 and changing those references as well.